In the work report input list, text typed into one row's edit field bleeds into other rows once the list scrolls and rows are recycled. Typing in one row can also overwrite another item's stored titleValue. Each row should show and save only its own item's text, even after scrolling.

In the bind logic of InputMessageViewHolder, every bind calls addTextChangedListener on binding.contentEdit with a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into detail.setTitleValue. Nothing removes the watcher, so a recycled holder builds up watchers from earlier binds. Each one still holds its old detail. When the remark is set afterwards, or the user types, every stale watcher fires and writes the text into items the row no longer shows. That is the cross-contamination.

I'll keep a single textWatcher field on the holder. On bind I remove the previous watcher if one exists. Then I clear the field with setText("") while no watcher is attached, so the leftover text doesn't get written into anything. Only then do I attach the new watcher for the current detail. I keep the existing order where setting the remark after attaching copies it into titleValue.

A test should bind one holder to two items in turn and check two things. Editing after the second bind must change only the second item. Both items' titleValue must keep their own text.